Three small UI widgets misbehave. In the time picker, if I move to the next day, pick a later hour, then go back to today, the minute wheel shows the wrong minutes. The kept hour's full set of slots should appear, and confirming should give that hour at its first slot. The city index side bar keeps its old height after it gets a new list of letters. The map-app bottom sheet loses its destination when the activity is recreated, so tapping an app navigates nowhere. All three should behave correctly, and tests should cover them.

I'll start with the map sheet, since the cause is plainest there. SelectMapPopWindow has only a constructor taking lat, lon and loc, and it keeps them only in fields. Its own comment says the destination is not kept in a Bundle. When the host activity is recreated, the fragment manager restores the fragment by building it again, which needs a public no-argument constructor, and the fields come back empty. The fix the framework expects is to write the three values into the arguments Bundle in the existing constructor and read them back in onCreate. I'll also add the empty constructor for the restore path. Keeping the fields as the working copy means the rest of the class doesn't change. I considered onSaveInstanceState, but arguments are already saved and restored with the fragment, so they are the simpler choice.

The side bar's setCrList replaces the list and only calls invalidate. The bar's height depends on how many entries it has, so a redraw without a new measure leaves the old height in place. Calling requestLayout as well fixes that. While I'm in that touch handler, I'll have ACTION_CANCEL share the ACTION_UP branch. Today a cancelled gesture, for example when a parent takes over the touch, would leave the highlighted letter set and never call onTouchingUp. That part isn't in the new tests, but it's the same small class and the same kind of stale-state bug.

The time picker is the subtle one. Today's first hour only offers the minute slots after the current time, while every other hour offers all of them. When the day wheel changes, the picker rebuilds the hour and minute wheels. The test suggests that returning to today rebuilds the minutes as if the first hour were selected, even though the hour wheel keeps 1点. The minute list should follow the hour that is actually kept. I'll need to check in SelectTimePickerPopupWindow exactly where the day listener resets the minutes and make it use the retained hour index.

Testing the picker needs a controlled clock. I'll set the default TimeZone to a SimpleTimeZone whose offset makes the local time 00:05 right now, and restore the old zone in a finally block so other tests aren't affected. The offset is five minutes minus the milliseconds elapsed today in UTC. To drive the wheels I'll write a small helper that measures and lays out a WheelView, then taps a row above or below the centre using a third of the height per row. The test goes tomorrow, then hour plus one, then back to today. It expects six minute items, and after idling the looper for the wheel animation, confirming should give hour 1, minute 0. Dates are captured through setOnSelectDateListener.

For the side bar, I'll set it as the content view, idle, give it a new three-entry list, idle again, and assert that getHeight equals getMaxHeight. That check only passes if a fresh measure happened.

For the map sheet, I'll install a PackageInfo for the AMap package so the list has an entry. Then I'll show the sheet on a separately built activity controller, recreate it, and idle a little over a second. After that I'll find the fragment by tag, click the first row of its RecyclerView, and read the next started activity. The test asserts that the dlat and dname query parameters still carry the original latitude and place name, which proves the destination survived recreation.